The parameter of the static CategoryInline.onCategoryInlineClick, and of the ProfileBuzz override that forwards to it, carries a misspelled, oddly capitalised name (CategpryIDetailURL). Give it a correctly spelled, conventional camelCase name so the code reads cleanly and is easier to search and maintain.

The static onCategoryInlineClick(Activity, String) takes the category detail URL under the name CategpryIDetailURL and later hands it to getData.execute. The name is misspelled ("Categpry"), has a stray "I", and starts with a capital, which breaks Java naming convention for locals and parameters. In ProfileBuzz, the anonymous class overrides a protected onCategoryInlineClick(String) with the same misspelled parameter and forwards it to CategoryInline.onCategoryInlineClick. I'll rename both to categoryDetailUrl. Parameter names are not part of a method's signature, so callers and the override relationship are unaffected, and the behaviour stays identical.

Inside CategoryInline the parameter's only use is the getData.execute call, so that one reference has to change too. The javadoc above the method doesn't name the parameter, so it needs no edit. The abstract or base declaration of the protected onCategoryInlineClick may still use the old spelling and probably deserves the same rename later, but leaving it doesn't break anything. No new test is needed. The existing behaviour, where the URL reaches GetData unchanged, should just keep compiling and passing.